The app has no single shared place that holds the media library. Media should load once and keep watching its folder, so every screen sees the same up-to-date list. Today there is no app-wide access point for this, so each caller would have to set it up on its own.

App currently exposes static accessors such as getInstance2, but nothing for media. I want one MediaManager owned by the application, created lazily the first time someone asks for it and started right then, so the first load and folder watching begin only when media is actually needed rather than at startup. I'll also add getMediaLoader, which delegates to the manager, so callers who only need loading don't have to touch the manager. The lazy null check has no synchronization, so I'll note that the first call is expected on the main thread rather than adding locking.

Other files probably need a MediaManager that takes the application context and has start and getMediaLoader, and callers then switch to these accessors. A test should pin down that repeated calls return the same instance and that start runs only once.